The running-session model code uses a bare -1 to mean "this action target is not set" and repeats that literal in every check. Because of this, it is hard to see what a comparison means, and it is easy to get one check wrong. The meaning should be stated once and used the same way in every place, with no change in behaviour. Related spots also need tidying: a redundant string append and over-parenthesised arithmetic.

In LocationModel, isCurrentActionFinished treats a distance or calorie target of -1 as disabled and finishes the action when either enabled target is reached. The same -1 sentinel is checked in the pace, cadence and heart-rate monitoring in the sibling models. I will give the sentinel one name, ActionTarget.UNDEFINED, and use it everywhere. Its value must stay -1, because targets probably still arrive as -1 from stored or customized plans. If the value changed, every disabled target would quietly become active. The plan-id checks get the same treatment with Plan.FREE_TRAINING and Plan.CUSTOMIZED_PLAN, and treadmill mode with StartActivity.MODE_TREADMILL. Those constants still need confirming against their current literal values.

The kilometer-boundary check keeps its meaning. It casts the sum to int, divides by 1000 and compares with the int-cast previous total divided by 1000. I am only removing redundant parentheses, and the cast still applies to the whole sum. In getKilometerInstruction, appending an empty string does nothing, so I can drop it. A test should pin down that a target of -1 never finishes the action, that reaching either target does finish it, and that 1990 m plus 15 m still sets currentKilometerFinished.